The captured-value classes that feed AcademicVaultSheet's lambda bodies use positional field names like f$0…f$5, with constructor parameters such as firstTexts and counts. Nobody can tell which array is the active sort or which int[] is the visible limit without tracing call sites. Each field should be named for the vault-sheet state it holds, so the filter and render wiring can be read and maintained safely.

This Runnable holds six captured references: four String[] cells, one int[] and one Runnable[]. Its run() forwards them in order to AcademicVaultSheet._lambda$show$12. Those single-element arrays act as mutable holders, probably for the current sub-course, style, language and sort selections, the visible-item limit, and a late-bound render callback. Right now they appear only as f$0..f$5 or firstTexts/counts/runnables, so it is easy to swap two String[] arguments without noticing. The compiler will not catch that, because the types match. I'll name them activeSubCourse, activeStyle, activeLang, activeSort, visibleLimit and renderRef, which are the same names I'm giving the matching captures in Lambda51, so the state reads the same way everywhere.

This is a pure rename. The field types, constructor parameter order and the argument order in run() must stay exactly the same, because callers construct this class positionally and _lambda$show$12 expects that sequence. The fields are public, so I still need to check whether any other code reads f$N directly and update it. The names should also line up with the parameter names of _lambda$show$12. A test should build the lambda with distinct arrays, call run(), and check that each selection, the limit and the render callback land where _lambda$show$12 expects them.